The video list fragment in the "find" section still calls the refresh-list widget, the activity-result helper, the Anko dimension helper and the adapter holder through terse, unreadable names like `a`, `b`, `b_2`, `c_2`, `g.a.a` and `ai.a`. These are hard to read, easy to mix up because one name covers several calls, and no longer line up with the readable API the sibling video screens are moving to. The fragment should read clearly and use the same descriptive calls as those screens. The two-column grid, pull-to-refresh, load-more, failure layout and return-from-video behaviour must stay exactly as they are now.

Right now `AAutoListFragment` sets up `rl_video_list` with a chain where `a(...)` is used for four different jobs: attaching the `RPAdapter`, setting the bad-network layout, setting the `StaggeredGridLayoutManager`, and registering the `c_2` refresh callback. A separate `a(...)` registers the `b_2` load-more callback. The reader can only tell these apart by the argument type. The same goes for `a(data)`, `b(data)` and `b()` in the load callbacks, and for the bare `a()` in `onFirstShow` that starts a refresh. The `ai.a(context, n)` calls for dimensions, `g.a.a(ctx).a(...)` for launching `VideoActivity` for a result, and the `Holder` type in `bindListData` are just as unclear.

The readable API exists alongside these. The other video screens (`VideoSellCarListFragment`, `DealerHomeActivity`, `CarFriendListFragment`) are moving to `setAdapter`, `setFailureLayout`, `setHasFixedSize`, `setRefreshListener`/`RefreshListener`, `setLoadMoreListener`/`LoadMoreListener`, `setData`, `appendData`, `onLoadFailed`, `RxKtResult`, `ViewHolderHelper` and Anko's `dip`. So I'll convert this fragment to the same names rather than wrap the old calls in local helpers. Wrappers would leave the unclear names in place and make this screen look different from its neighbours.

Each call has to be mapped by what it does, not by its letter. `a(RPAdapter)` becomes `setAdapter`. `a(layoutRes)` becomes `setFailureLayout`. `b(false)` becomes `setHasFixedSize(false)`. `a(layoutManager)` becomes `setLayoutManager`. In the load callbacks, `a(list)` on refresh becomes `setData`, `b(list)` becomes `appendData`, and the no-argument `b()` in `onLoadFailed` becomes `onLoadFailed()`. I have to keep the one-argument `b` and the no-argument `b` apart, because swapping them would turn a failure into an append or the other way round. The listener objects become `RefreshListener.onRefresh` and `LoadMoreListener.onLoadMore`. They still call `provider.loadVideoList(true)` and `provider.loadVideoList(false)` in that order. In `onFirstShow`, `a()` becomes `refresh()`.

For dimensions, `ai.a(ctx, 25)` turns into the `dip(25)` extension on the same `activity ?: context ?: Car300App...` fallback. The app singleton is read as `Car300App.instance` instead of `getInstance()`, so I should check that this property is what the app class exposes. The column-width math is unchanged: screen width minus the gap, divided by `2f`. The comment next to it names the old call, so it should describe the gap in terms of `dip(25)` instead. The `setProgressViewOffset` value gets the same treatment with `dip(64)`. For the result launch, `g.a.a(ctx).a(intent, Pair("position", position))` becomes `RxKtResult.with(ctx).start(...)`. The existing `subscribe` block still copies the provider list into the adapter afterwards. `bindListData` takes a `ViewHolderHelper`, which has to match what `setConverter` expects.

Other files have to move at the same time. The rest of the module uses these APIs as well. The sibling screens are being converted together with this one, and the remaining callers probably need a look too, so nothing is left compiling against the old names. Imports here change to match: `ViewHolderHelper`, `LoadMoreListener`, `RefreshListener`, `RxKtResult` and `dip` come in, and `Holder`, `b_2`, `c_2`, `g` and `ai` go out.

There is no logic change, so a test should pin down behaviour. Pull-to-refresh should trigger `loadVideoList(true)` and load-more should trigger `loadVideoList(false)`. A refresh result should replace the data, a later page should append, and a failure should show the failure state and a toast. The column width for a known screen width and density should match the previous value. Returning from `VideoActivity` should still restore the provider's copied list. `onFirstShow` should scroll to the top, start a refresh, and show the spinner at the 64 dp offset.